The database access layer has grown several differently named methods that do the same query or update, such as separate client-map getters and separate invoice-count getters. Each screen calls its own variant, so behaviour drifts and changes have to be made in many places. Every screen, including the new time-entry screen, should use one consistent set of data-access calls.

In the new time-entry screen, initView fills clientsById from getClientMapForUser, then resolves client only when clientId is non-null and the map is non-empty. It reads selectedIndex from getSelectedIndex. The billing path sets the status to "Billed" and saves through updateTimeMoney. Other screens fetch the same data under other names: getClientsById, getClientArrayMapForUser, getInvoiceCount and getAccountId. I want one canonical method per query. I will point callers straight at it rather than keep thin aliases, because aliases would leave the duplicate names in place for the next caller to pick up.

The client lookup keeps its null-when-unknown or empty-map behaviour. Two calls need care. First, selectedIndex will come from countUserInvoices, and I still need to check that this gives the value getSelectedIndex used to return. Second, updateTime has to persist the "Billed" status and any amount fields that updateTimeMoney wrote. Every other caller across the project moves in step: the sync manager, the update screen and the reports. A test should check that a known clientId resolves to its client and an unknown one stays null, that billing saves the status, and what value selectedIndex ends up with.